The quiz results list builds each past run's line by gluing a date, the accuracy and "cards" together with hard-coded spaces and English text. That line cannot be translated or laid out per language. It should come from a localized string resource, formatted as date, then accuracy and card count.

Right now `ResultFragment` sets each row's text to the `DateFormat.getDateTimeInstance()` date, four spaces, the accuracy, "%", four spaces, the card count and the literal " cards". The separators and the word "cards" are baked into code, so translators never see them. I'll move the whole pattern into a string resource, `quiz_run`, fetch it with `getLocalizedString(ctx, ...)`, and fill it with the formatted date, `run.accuracy` and `run.numberOfCards` through `format`. I could localize only the word "cards", but that keeps the word order fixed. A full pattern lets each language reorder the parts. The resource and its translations still need to be added. The English form probably reads "date: NN%, N cards".

`StudyTest` currently matches on the four-space layout, and it has to change with the code. The single-run test should check that the text ends with ": 66%, 3 cards". The two-run test should take the part after the last ": ", using `substringAfterLast`, because the localized date may itself contain colons. It should then compare against "80%, 5 cards" and "40%, 5 cards". That checks the accuracy and count ordering without depending on how the date is written.